The renewal licence listing observer no longer matches its view model. The view model now holds its loading and result state in standard `MutableLiveData` and has renamed its adapter field to `adapter` and its activity field to `activity`. The observer still uses the old adapter field name and an unclearly named `i(...)` call to clear loading, so the listing screen will not build. The observer should work with the view model as it is now. Paging, the loading footer, the empty state and the clearing of the loading indicator after each response must behave exactly as before.

The observer is a switch on a case index. The listing case adds each page of learners to the view model's adapter. When `vm.page != 1` it first removes the loading footer. If the page is non-empty, it appends the rows and calls `notifyDataSetChanged`. It adds the footer back when the page size is at least `vm.pageSize`; otherwise it removes the footer and sets `endReached`. An empty page also sets `endReached`. After that it clears `loading` and picks the empty state from `vm.adapter.getItemCount()`, not from the size of the page. The challan case, the PDF case and the error case each set `loadingState` to false before doing anything else. The challan and PDF cases take the view model from the activity, and the error case shows a snackbar.

The cause is a mismatch of names. The view model now exposes `adapter` and `activity` in place of `learnerAdapter` and `listingActivity`, and its state fields are `MutableLiveData`. The observer still reads `vm.learnerAdapter` and calls `loadingState.i(...)`, which is unclear and no longer resolves. The import of `PdfPrintRequest` also has to point to the package where that class probably now lives, `i7`.

I can replace `i(Boolean.FALSE)` with either `setValue` or `postValue`. I choose `setValue`. Observer callbacks are delivered on the main thread, and the view model itself calls `setValue(Boolean.TRUE)` in `loadLearners`. `postValue` would hold back the hide until a later frame, and it could be reordered against a new `TRUE` from a quick reload. The adapter references are renamed in place and nothing else is restructured, so the paging conditions remain word for word. The sibling verify observer gets the same `setValue` substitution. Other users of the old field names, such as the activity and any text watchers, still need a look.

A test should pin down the following. A full first page leaves the footer attached and `endReached` false. A short later page removes the footer and sets `endReached`. An empty later page after earlier rows still hides the empty state, because the adapter count is greater than zero. An empty first page shows the empty state. For the challan, PDF and error cases, the test should check that `loadingState` holds `FALSE` once the observer has run.